The message types that `listAvailableTools` on the agent authoring tool uses for its result are named `ToolListResult` and `ToolSummary`. These names are too generic. In a codebase that already has a `Tool` interface and a tool registry, they are easy to confuse with other tool-related types. They should get names that clearly mark them as part of the scripting message family. The method's behaviour and output must stay exactly the same.

`listAvailableTools` builds a result object and asks `ToolRegistryService` for its tool names. It copies and sorts those names so the order is stable and alphabetical. For each name it looks up the `Tool` and fills a summary object with the name, the description and the mode's enum constant name. The result and summary types are `ToolListResult` and `ToolSummary` from the authoring messages package. Right next to them are `Tool`, `ToolRegistryService` and `ToolMode`, so a reader can't easily tell the generated message types from the tool API types. Renaming them to `ScriptToolListResult` and `ScriptToolSummary` separates them. I keep the same `create()` factory and the same setters, so the serialized data carries the same fields.

This is only a rename. I'm not wrapping or aliasing the old types: keeping both names would leave the ambiguity in place. The message definitions themselves have to be renamed wherever they are declared. Every other user of the old names needs to be found and updated, probably other tools or tests that import from the messages package. The import block here is sorted, and the new imports land out of alphabetical order, which a formatter may want fixed. A test should check that `listAvailableTools` still returns every registered tool in sorted order, with the right description and mode name for each.